WeChat sharing from the app does not work reliably. Before anything can be sent to WeChat, the WeChat SDK has to be registered for the app, and today nothing guarantees that happens. Shares should reach WeChat whenever it is installed, and fall back to the system share sheet when it is not.

MainApplication.onCreate already does the app-wide setup: ImageIdentifyPresenter.init, the alarm manager, PreferenceUtil.init, card setup, and scheduling the widget refresh. WeChat SDK registration is not part of that sequence. I could register lazily inside each share call, but that puts the order-dependent step in every caller. A share can also come from a bridge call or a widget before any particular screen has run. Registering once at application start, through a WxShareUtil.init(this) call placed next to PreferenceUtil.init, makes it true for every entry point. I keep the comment noting that this must finish before any share.

Registration has to be harmless when WeChat is not installed, because the text-share path then falls back to an ACTION_CHOOSER share sheet with no target package. WxShareUtil itself, and the pay path that uses the same SDK, still need a look to confirm they rely on this registration. Tests should cover both cases. Without WeChat, sharing text returns 0 and opens the chooser with the description as EXTRA_TEXT. With WeChat installed as the SDK recognises it, the share goes through the SDK to WeChat.